The click listener that routes taps by an integer code uses confusing names. Its selector is called `id`, which reads like a view id and sits right next to `view.id` inside `onClick`. The second object is called `index`/`copiedIndex` even though it is never an index: it is a `StoreItem`, a `ViewHolder` or a bottom sheet, depending on the branch. The sibling dispatcher classes are being moved to one vocabulary: target, type and argument. This class should use the same names so readers can tell which cast each branch expects. Behaviour must not change.

`ClickRouter` is a `View.OnClickListener` that takes three values: `caller`, `id` and `index`. It stores them as `caller`, `id` and `copiedIndex`, then switches on `id` in `onClick`. Each branch from 0 to 6 casts `caller` and `copiedIndex` to fixed types, and anything else falls to the `else` branch, which expects an `f3` and a `RoundedCornerBottomSheet`. For example, branch 0 wants a `RewardsAdapter` and a `StoreItem`. Branch 2 is the odd one out: it wants the profile list as the first value and the `ProfileFragment` as the third. The kdoc warns that a mismatch throws ClassCastException.

The names are what I want to fix. `id` is a poor name for a branch selector in a click handler. Branch 0 calls `AppUtils.shouldHandleClickId(view!!.id)` right beside `when(id)`, so a reader has to stop and work out which id is which. `copiedIndex` suggests a list position, but no branch treats it as one. `caller` is also misleading: the object is not always the thing that installed the listener. In branch 2 it is a plain list of `CHEGUserProfileResponse`. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I could go further. The `when` could become a sealed hierarchy, or each branch could get its own listener class, so the casts disappear. The code itself points that way, because every branch already unpacks its own pair of types. But that would touch every call site, and it would change the class shape that the sibling dispatchers share. `MultiTaskRunnable` and `DispatchRunnable` are moving to target, type and argument, in that constructor order, and `CompareLambda`, `CallbackDispatcher` and `SwitchObserver` are moving to the same selector name. So I am keeping this a pure rename. The constructor order stays (first object, selector, second object), and I keep the explicit private field declarations. I am not restructuring or folding them into the constructor.

Edge cases are mostly about the rename itself. The fields are private, so no outside code reads them. Positional constructor calls keep working because the order is unchanged. If any caller uses Kotlin named arguments such as `id =` or `caller =`, it will stop compiling, so I still need to search the call sites for that. Inside `onClick`, `view!!.id` must keep meaning the view's id, and that gets clearer once the field is `type`. The branch bodies stay as they are: the branch-2 comment about the empty list, the `isValidUrl` check and the null-activity guard in `else`.

Within this file, the kdoc has to follow the new names. It should say that `type` selects the branch and fixes the types of `target` and `argument`, and that any type above 6 takes the `else` branch. The one-line class comment should refer to `[type]`. Comments in branches 5 and 6 that talk about the bottom sheets should not mention the old names, so I will read them again. The other dispatcher classes are being renamed in parallel, and their docs should match this wording.

A test should pin down that dispatch is unchanged. For each type from 0 to 6, plus one value above 6, it should build a `ClickRouter` with matching target and argument objects and confirm the expected handler runs. For example, type 1 should call `onPassClick` with the `PassTicketModel` passed as the third value. Type 2 should read `profile[0]` from the first value. A wrong-type pairing should still throw ClassCastException. That last check confirms the rename did not swap target and argument in any branch, which is the easiest mistake to make here.